When I leave the player screen while a song is playing, nothing in the notification shade lets me pause, skip or return to the player. Leaving the screen should keep a notification whose buttons still control playback and whose tap brings me back. Returning to the player should clear it, matching the main screen's floating icon.

Today MusicActivity handles setup and onDestroy, where it unregisters musicReceiver, but nothing ties the notification to the activity being visible. The shared playerState object already knows how to show and cancel the notification and tracks playing, musicTitle and a keepNotify flag. So the fix belongs in the activity lifecycle. In onStart I clear keepNotify and cancel the notification. In onStop I set keepNotify only when something is actually playing and a title is known, and then I show the notification with getCover(this). I use onStart and onStop rather than onResume and onPause so that a dialog or a partial overlay does not make the notification flicker. Guarding on a null musicTitle avoids an empty notification when nothing has been loaded yet.

The test should drive this through the real notification. It should check that no notification exists while the screen is showing and that one appears after pause and stop. Tapping ib_music should pause playback. Tapping ib_nextmusic twice in quick succession should hit the click throttle toast and still advance to "b". Tapping notify should start MusicActivity, and coming back to the screen should remove the notification. Finally, tv_cancel should stop MusicService and finish the activity.